Many Robolectric tests, this one included, put the app into a logged-in state by hand: they build a user, set its phone number, flag login, then set an access token. That setup is copied in every setUp. I want one shared way to log a test in with a phone and token, so the tests stay short and consistent.

Right now RecentTestScoreActivityTest's setUp builds a UserInfoBean with account tel "13900000001". It then calls setIsLogin(true), setUser and setAccessToken("token-2") on AccountController. The same five lines show up, with small changes, in MyGoodsAddressActivityTest, QuestionBankActivityTest, MockTestActivityTest, AddAddressActivityTest, MainActivityLinkTest, HomeSearchActivityTest and the MyTab and OrderSteps helpers. The order of the setter calls differs between copies, and one MainActivityLinkTest case never sets a token at all. TestEnv already holds the shared test plumbing such as startBackend and idle. So I'm putting a single logIn(tel, token) there rather than adding one more local helper like HomeSearchActivityTest's private logIn.

In this test the call becomes TestEnv.logIn("13900000001", "token-2"). The UserInfoBean import goes away, but AccountController stays imported, probably because tearDown or other code still uses it. The helper's setter order needs checking, in case any test depends on the order. For the tokenless case, passing an empty string is probably fine, but I should confirm that the outgoing requests don't change because of it. There is no new behaviour to test. The existing tests passing unchanged is the check.